When a store is added without an attached console, validation errors such as a bad trust file vanish silently: nothing is printed, nothing is thrown, and a half-populated store directory stays behind. The command should then fail with the error message and remove the partial directory so the alias can be added again.

Right now `error()` formats the message and prints it only when `System.console()` is non-null. Without a console the message is discarded and the method returns normally, so callers that report a failure this way look like successes to scripts. Cleanup has a second problem: the partly built store directory is deleted only in the `catch (Exception e)` block guarded by `deleteOnError`. Error returns through `error()` never reach that block. A trust-file problem detected after `copy(securityFile, newSecurityFile)` therefore leaves the copied security file in the new directory, and a retry with the same alias probably trips over it.

My plan has two parts. First, `error()` throws an `Exception` carrying the message when no console is present. Second, the catch-and-rethrow becomes a `finally` that deletes `storeDirFile` while `deleteOnError` is still true. `deleteOnError` is cleared to false only as the last step of the success path. That way an exception and an early error return both clean up, and the exception still propagates without an explicit rethrow.

Keeping the catch block and adding deletes at every error return would be easy to miss at future call sites, so I prefer the `finally`. I'll also update the comments that describe the old leftover-directory behaviour.

Tests should run the command without a console and check two things. A trust-file error must produce an exception with the formatted message and no store directory left behind. A successful add must keep its directory.